The publish screen shows the same "上传失败" (upload failed) state from five separate failure paths. These are the upload callback's failure branch, its onError, the video-address lookup giving up after repeated attempts, and the publish request's non-success branch and onFail. Each path repeats the same six lines that reset the progress, set the red failure text and switch the buttons. This copy-paste makes the failed state easy to change in one place and forget in another. I want every failure path to share one definition of that state, with no visible change in behaviour.

Today each failure path in the activity builds the failed UI by hand. It sets uploadProgress to 0 and sets tv_publish_file_state to "上传失败" using R.color.red_E9303C. It hides tv_publish_file_check and makes tv_publish_file_again and tv_publish_file_cancle visible. This block appears verbatim in five places. The first is the else branch after the upload request, when the video upload is not started. The others are that request's onError, the loadVideoAddressNum check that stops retrying once the counter reaches 10, the else branch of the publish result, and the publish onFail. Nothing differs between the copies, so they only drift apart the first time someone changes the colour, the text or which buttons appear.

I'll pull the block into one private method on the activity, showUploadFailed(), and call it from all five places. I'll keep the body exactly as it is: the same getResources().getColor call and the same visibility values. That way the refactor changes no behaviour. I'm not touching the wording, switching to a string resource, or moving to ContextCompat here, because that would mix behaviour and cleanup in one step. A bigger state-machine approach, such as an enum of upload states driving all the views, is also possible. But only the failure state is duplicated this much, so one helper fits the actual problem.

The surrounding work in each path has to stay where it is. In onError the toast with ex.getMessage() and the Log.i call still come after the UI update. In onFail the toast still comes before it. The retry path keeps its loadVideoAddressNum increment and its else branch calling loadVideoAddressInBackground(video_id). The success branch still sends the "add_find_item" broadcast. I'm not changing which thread these callbacks run on. The helper touches views just as the inline code did, so whatever threading held before still holds. Whether every callback arrives on the main thread probably deserves a separate look.

A test should drive each of the five failure paths and check the same end state. uploadProgress should be 0 and the state text should read "上传失败" in the red colour. The check view should be gone, and the retry and cancel views visible. For the retry path, the failed state should appear only once the counter reaches 10, and earlier failures should trigger another background lookup.